Every place that reads a configured endpoint path or base URL casts the fallback from PreferenceKeys.DEFAULT_PATHS or PreferenceKeys.DEFAULT_URLS to String by hand. This happens in MainOrganizationsActivity for the organizations, recommended and token-update requests, and in many other activities, dialogs and services. The casts are noisy and repeated. Because the defaults are not typed as strings, a non-string value would only fail at runtime. I want these lookups to read as plain string defaults with no casts, and the runtime behaviour of every request to stay the same.

In MainOrganizationsActivity, three request paths each read two settings through SettingsStore.getString. They are my_organizations_path and my_organizations_url, my_recommended_path and my_recommended_url, and update_token_path and update_token_url. The fallback each time comes from PreferenceKeys.DEFAULT_PATHS.get or DEFAULT_URLS.get, wrapped in a (String) cast. The resolved URL is then used the same way in all three places: if it is non-empty and differs from RestfulService.baseUrl, the code calls service.updateBaseUrl. The cast exists only because the default maps apparently do not declare String as their value type. That is the real problem. The type information is missing at the source, and every caller makes up for it.

The better fix is at the declaration. If DEFAULT_PATHS and DEFAULT_URLS are typed as maps from String to String, get already returns a String and every cast becomes redundant. I still need to check that declaration and make sure every entry in both maps really is a string. Adding a helper such as a typed getter would also remove the casts. But it would add a new name across the codebase for something the map type expresses directly, so I'm not doing that. Leaving the casts in place would keep runtime failures possible if a non-string value slipped in.

The same pattern shows up in SubOrganizationsActivity, MessageDetailActivity, SplashScreenActivity, QuestionDialog, OrganizationRSSActivity, OrganizationDetailActivity and OrganizationMessagesActivity. It also appears in OpenMessageIntentService, which reads through SharedPreferences.getString instead of SettingsStore. All of them need the same edit, and probably more files do too. Once the maps are typed, a leftover cast still compiles, so I have to search for every remaining cast rather than rely on the compiler to find them.

Behaviour should not change. If a key is missing, get returns null with or without the cast, so the fallback passed to getString is the same as before. That means any existing null-handling issue in the later equals("") check is untouched by this work. A test should check that, for each key used here, getString with nothing stored returns the default from the map. It should also check that the base-URL switch still happens only for a non-empty URL that differs from the current one.